The moments publish screen has to offer a short titled list of choices, such as using the current location or clearing it. The shared dialog helper only supports two-button dialogs, so that list can't be shown. The helper needs a way to show a titled list of tappable rows, where each row runs its own action.

DialogManager currently builds two-button AlertDialogs and reports 0 or 1 through IClick. It also sets link movement on the message and colors the buttons. The publish screen now builds a List of BottomSheetItem, each holding text, an icon resource and an IBottomSheetClick, and calls getInstance().showBottomSheet(context, title, showCancel, items). I'll add that method. Its title and items map directly onto AlertDialog.Builder.setTitle and setItems, so I'm using AlertDialog rather than a custom bottom sheet view. It stays consistent with the rest of the class and needs no layout.

The row texts go into a String array. The tap listener looks up items.get(which) and calls its click. setItems closes the dialog on tap, which gives the "tap closes it" behaviour. The icon field is not used for now. When showCancel is true I add a negative "取消" button with a null listener, and the publish screen passes false. A test should check that tapping row N runs only item N's action, and that the cancel button appears only when showCancel is true.